The FAQ repository's remote source is typed as FaqItemSource. The DI wiring, the remote repository, the data source factory and the tests all need to agree on one contract for the filter repository's remote FAQ source. Without that, the Koin lookups and constructor parameters do not line up.

Right now FaqRepository keeps a remoteDataSource field typed as FaqItemSource and takes one in its constructor, next to the two ContentDataSource stores and the ItemsProvider. Around it, the remote contract is moving to FilterDataSource. RemoteItemRepository will implement that interface, and DataSourceFactory will resolve it from the scope. StartModule will bind it through DataSourceFactory3. The tests will fetch it from Koin by that class. If FaqRepository still asks for FaqItemSource, the factory cannot pass it what it resolves, and nothing will be bound under the old type.

I could keep FaqItemSource and have the new interface extend it, but that leaves two names for one role. I'll retype both the field and the constructor parameter and leave the assignment order alone. The new interface declares the same methods the test's anonymous source overrides, fetchItems and fetchTaggedItems, so the call sites inside the repository should need no changes. I still need to check for other FaqItemSource references. The tests should confirm that a FaqRepository built with the Koin-resolved FilterDataSource handles fetchFilterOptions with DataPolicy.REMOTE, including when the stubbed API is down.